The registration form's cells all implement the same cell contract, but each one uses its own names for the same operations. Copying a cell with a new value and error, turning an entered value into its backend form, and reading the cell id all go by different names. Shared code cannot treat every cell alike. The date cell also keeps its value in a project-specific parsed-date type, which shared display code cannot format. Every cell, the date cell included, should answer to one uniform set of operations, and the date cell should hold a standard calendar date.

Today `DateFormField` is a `Cell` over `Either<ParsedDate, String>`. A Local value is the raw text the driver typed, and a Remote value is the parsed date. `copyWith` builds a copy using mask 50, so required, title and pattern come from this field and the id, value and error come from the arguments. `parseValue` parses a Local string with the fixed dd.MM.yyyy pattern and stores the result as Remote using mask 59, which keeps everything else, including any error. It does not catch parse exceptions. `validate` reports the required-date error when a required field is null. For a required field holding a Local string, it test-parses the string, treats any Throwable as an incorrect date, and throws the parsed result away. Optional fields and values that are already parsed pass without a check.

The trouble is not in that behaviour. The other cells spell the same contract differently. The avatar cell has `copyWithValue`, `resolveValue` and `getAvatarId`. The vehicle cell has `withValueAndError` and `normalize`. The enum cell has `copyWith`, `toRemoteValue` and `getEnumId`. The static helper is also called `copyWithDefaults$default`, `copyWithDefaults`, `copy` or `update` depending on the file, and the date cell uses `UiText.Resource` where the others use `UiText.ResourceText`. I want shared code that reads any `Cell<*>` generically: its text, its image uri, its id. For that, each cell has to override one set of names on `Cell`. So I am settling on `withValue`, `toRemote` and `Cell.withValue$default` for the date cell, and the sibling cells get the same names.

The date type matters for the same reason. A generic text getter can recognise `org.threeten.bp.LocalDate` and format it as dd.MM.yyyy. It has no reason to know about `ParsedDate`. So the cell becomes a `Cell<Either<LocalDate, String>>`, and both the conversion and the validation call `LocalDate.parse` with the formatter taken from `DatePattern.of("dd.MM.yyyy")`. I still need to check that `DatePattern` exposes a `formatter` field and that the threeten backport is initialised where this runs. I am keeping the parse in both places instead of sharing one helper. That way validation and conversion stay exactly as strict as each other, with no new code path.

Some edge cases need care. `toRemote` still does not catch exceptions, so a bad string reaching it throws. The callers probably validate first, and I should confirm that they do. An optional field with unparseable text passes `validate`, so it would throw in `toRemote` if conversion runs anyway. I am keeping that behaviour unchanged, but I should look at how the submission flow orders the two calls. There is also the way `LocalDate.parse` resolves impossible dates such as 31.02. That depends on the formatter's resolver style, which I should check, because it decides whether such input counts as incorrect.

Other code has to move with this. Everything that builds a `DateFormField` or reads its Remote value must now produce or consume `LocalDate` rather than `ParsedDate`. That probably includes the mapping from the backend response and the request builder. The `Cell` base class needs the renamed abstract members and the `withValue$default` helper. The avatar cell's payload type is being renamed to `RemoteImage` as part of the same cleanup, and the generic uri getter relies on it.

A test should pin down several things. A required field with "05.03.1990" validates cleanly and converts to a Remote `LocalDate` of 1990-03-05, with its error, title and pattern preserved. A required field with garbage gets the incorrect-date error. A required null field gets the required-date error. An optional field with garbage passes validation. `withValue` keeps required, title and pattern while taking the new value and error. Finally, the shared text getter should render a Remote `LocalDate` back as dd.MM.yyyy.